The Robolectric task tests, GameHistoryTest among them, each declare the same toast shadow config. They also borrow helpers such as texts, loadedUrl and pullUp from other test classes. Every test should get these from the shared base class, so that test classes stop depending on one another.

Right now GameHistoryTest carries @Config(shadows = ToastShadow.class). It also statically imports loadedUrl from GameHomeTest and texts from SignInTest. GameListsTest, GameHomeTest, CoinDetailTest and ExchangeAndHelpTest repeat the same pattern, borrowing texts, findByText and pullUp from sibling tests. That ties each test class to another one's internals. I'd rather have AppTestCase supply the shadow config and the shared helpers: texts, shown, drag, launch, signInAsSeedUser, waitForIntent, and probably loadedUrl too. Then each subclass just inherits them. Whether the toast shadow is registered through the base class annotation or some other project config still needs a check.

For GameHistoryTest I only drop the annotation and the two borrowed imports. openGameTab and rowWith stay imported from GameHomeTest, because they are domain-specific. I still need to confirm that unqualified calls to texts and loadedUrl resolve to base-class methods with the same behaviour. The existing tests passing unchanged is the check.